The crop screen, and several other screens, call the support library, Glide and the image cropper through short, unclear names: the activity extends `c`, images load through `c_2.a(...)`, the crop listener implements `CropImageView.d`, and rotation is `cropView.a(90)`. This code is hard to read and hard to check against the libraries' documentation. It also probably won't build against the published libraries. The screens should use the libraries' documented public names so the code builds and can be maintained. Cropping, rotation, background loading and cleanup should behave exactly as they do today.

Here is what `CropActivity` does today. It extends `c` from `android.support.v7.app`. It loads the background drawable in three places with `c_2.a(this).a(Integer.valueOf(backgroundDrawableLayout)).a(backgroundImageView)`, and in `onDestroy` it calls `c_2.a((Context) this).f()`. Its `CropCompleteListener` implements `CropImageView.d` through a method `a(CropImageView, CropImageView.a)`. That method takes `result.b()`, scales it to 720x720 with filtering off, and saves it. The two rotate handlers call `cropView.a(-90)` and `cropView.a(90)`. None of these names says what it does, and I probably can't compile them against the real support, Glide and Android Image Cropper artifacts.

The fix is to map each call to the library's documented counterpart:
- `AppCompatActivity` for the base class.
- `Glide.with(this).load(...).into(...)` for image loads.
- `Glide.get(context).clearMemory()` for the cleanup in `onDestroy`.
- `CropImageView.OnCropImageCompleteListener` with `onCropImageComplete` and `CropResult.getBitmap()` for the crop callback.
- `rotateImage` for the two buttons.

The repeated three-line Glide load invites a small helper method, and I did consider one. I'd rather keep this a one-for-one rename, so that behaviour can be compared call by call and nothing changes in control flow.

Some details have to survive the rename:
- Keep the `Integer.valueOf` boxing, so `load` keeps taking a boxed resource id as it does now.
- The null check on `backgroundImageView` stays, so layouts without a background view still skip the load.
- The surrounding `try`/`catch` on the first load stays.
- Cleanup still runs before `super.onDestroy()`.
- In the crop callback, the fixed 720x720 target, the `false` filter flag and the catch of both `Exception` and `OutOfMemoryError` stay untouched. Only the accessor for the bitmap is renamed.

I should also confirm that `setOnCropImageCompleteListener` in `onCreate` accepts the renamed interface type.

This can't be done in one file. `PhotoPickerActivity` and `BackgroundsActivity` use the same Glide calls. `PhotoPickerActivity` also has fragment transactions that need `getSupportFragmentManager().beginTransaction().add(...).commit()`. `NewPinActivity` needs the EasyPermissions callbacks (`onPermissionsGranted`, `onPermissionsDenied`), `GoogleAccountCredential.setSelectedAccountName` and `ExponentialBackOff`. Every class must move together, or the build breaks halfway. The build configuration probably also needs a look, to confirm these libraries are declared at versions that expose the names I'm using.

To verify, the project must compile against the published libraries first. Then I'd check on a device:
- A crop of any shape still saves as a 720x720 PNG.
- The rotate buttons turn the image by -90 and 90 degrees.
- The background drawable still appears where the layout has a background view, and nothing fails where it doesn't.
- Leaving the screen still clears Glide's memory cache.

On the other screens, the photo picker should still add `ImageGalleryFragment` only when `savedInstanceState` is null, and choosing an account should still set the credential's account name.